The subscriber base classes refer to RxJava through short, unclear names (the interface `ag`, and methods `a`, `B_` and `a(io.reactivex.disposables.b)`). That makes subclasses hard to write and read, and it ties them to those names. They should implement RxJava 2's public `Observer` API, with `onNext`, `onComplete` and `onSubscribe(Disposable)`, and keep their current behaviour.

Right now NextSubscriber extends BaseSubscriber and implements `ag<T>`. Its final `a(T)` runs doNext inside a try/catch and logs failures under "onNext". Its final `B_()` runs doComplete, which is empty by default, and logs anything that throws. It leaves `a(io.reactivex.disposables.b)` abstract for the subscription handle. These are the Observer callbacks under names that say nothing about their role. I'm renaming them to `Observer<T>`, `onNext`, `onComplete` and `onSubscribe(Disposable)`, with the imports to match. The final modifiers, the try/catch wrapping and TAG stay as they are. A thin adapter layer over the old names would only keep the confusion, so I'm not adding one.

The rename breaks every subclass that overrides `a(io.reactivex.disposables.b)`, so those need updating. I'm doing the same for CompleteSubscriber, ErrorHandlingSubscriber, and SuccessSubscriber (which maps to `SingleObserver.onSuccess`). Call sites such as ResponseCodeInterceptor need `Observable.just`, `compose`, `subscribe` and `Disposable.dispose()`. The error callback in the middle of the class probably has the same problem, and I still need to check its signature. A test should subscribe a NextSubscriber to `Observable.just(x)` and check three things: doNext receives x, onSubscribe gets a Disposable, and an exception thrown by doNext is logged rather than thrown.